The activities and fragments carry redundant code that lint and the IDE keep flagging. There are casts of findViewById results to View, unused local variables, pointless extra parentheses and fully qualified names where a short name would do. This noise hides real warnings and should be cleared without changing behaviour.

In NewTaskActivity, leftView and loader_view get the result of findViewById cast to View. That method already returns View, so the cast does nothing and only triggers a redundant-cast warning. The same pattern appears elsewhere. TaskRatingActivity, MoreActivity and NotificationActivity cast loader_view this way, and MainActivity casts monthBackgroundView. I'll drop the casts on the View-typed fields and keep the real downcasts to ImageView and TextView, which are still needed.

The related cleanups are all behaviour-neutral. MainActivity computes jan and dec in a touch handler and they appear unused there, so they can go, as long as janTextView.getTop() and decTextView.getBottom() have no side effects. In ProfileFragment I'll strip the extra parentheses around casts and remove a bare getActivity() call whose result is discarded. Shortening com.crittercism.app.Crittercism to Crittercism assumes the class is imported, so I need to check that. No new test is needed. The check is that the project compiles and the loader overlay and views still bind as before.